The audio player misbehaves in a few situations. After playback is stopped from the system controls, or after another app takes audio focus for good, pressing play does nothing. Starting a new chapter while an excerpt is still preparing hangs the app's main thread. After the player service is destroyed mid-playback, its progress reporting keeps running. Each of these leaves the user with silent or frozen playback, or leaves work running for a dead service. Play should resume in every case, the chapter should follow the excerpt, and nothing should remain scheduled after destroy. Tests should cover all three.

The presenter has three faults. When the state is STATE_CONNECTING, recursivePrepareAudio waits by calling Thread.sleep(500) in a loop until the state changes. But the app's calls arrive on the main thread, and that same looper delivers the earlier preparation's onPrepared. The state can never change while the thread sleeps, so the loop never ends. On AUDIOFOCUS_LOSS the presenter stops playback and calls release on mMediaPlayer, which leaves a dead player for any later play. After an ordinary stop, playMedia goes straight to starting a player that holds no prepared audio, and a real device refuses that. Finally, destroy releases the session and the player but leaves mProgressRunnable posted on mProgressHandler.

For the fixes I am keeping everything on one thread. While connecting, recursivePrepareAudio will re-post itself through mProgressHandler after 500 ms instead of sleeping, so the looper stays free to deliver onPrepared. I considered moving the wait to a background thread, but the MediaPlayer callbacks and mState are all handled on the main looper, and a second thread would bring races.

On a permanent focus loss I will call reset rather than release. Reset keeps the same player object with its listeners, and destroy still releases it at the end. Recreating the player would mean rewiring everything that already points at mMediaPlayer.

playMedia needs a branch for STATE_STOPPED. In that state it prepares the current chapter's audio again, and preparing also plays it. If the chapter has finished, it uses waitingAudio instead. A transient focus loss should pause only if the player is actually playing, and it should record that it did, so that AUDIOFOCUS_GAIN resumes only what the loss paused. In destroy, the progress runnable has to be removed first.

In this test file, systemRelays already reads mSession from the presenter by reflection. I will pull that reflection into a small presenterField helper so the tests can also read mMediaPlayer, and add a playing() check on top of it.

The first test is aStoppedOrFocusLosingPlayerPlaysAgain. It must set the shadow player's invalidStateBehavior to EMULATE so that the shadow refuses calls its state doesn't allow, as a device would. Without that, starting a stopped player might appear to work and the test would prove nothing. The test then relays onStop followed by onPlay and asserts that the player is playing. Next it fires AUDIOFOCUS_LOSS through the listener of the audio manager's last focus request, checks that the last report shows STATE_STOPPED, and relays onPlay again. It expects playback and a final report for chapter 1 in STATE_PLAYING.

The second test is aChapterStartedWhileTheExcerptPreparesFollowsIt. It starts an excerpt and then, straight away, chapter 2. A blocking wait would hang the test run, so I schedule a watchdog that interrupts the main thread after 5 seconds and cancel it once startChapter returns. After idling, the last report should be chapter 2 playing.

The third test is destroyedWhilePlayingLeavesNoProgressReporting. It destroys the service during playback, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Related fixes elsewhere are in ArActivity's unbinding, which gets its own test in its own file, and in NotificationTapService stopping itself.